The account model's central singleton is called AccountManager2. The "2" suffix says nothing, suggests an older AccountManager sits alongside it, and makes every account check across the app read oddly: login state, current user, platform name and avatar audit. The class should simply be called AccountManager, and every caller should refer to it by that name. This matters because controllers, favourites, novels, comments, Qiqu posting and JS helpers all depend on it. The login, logout, avatar, nickname and third-party flows must behave exactly as they do today.

The controller in this file implements IUiObserver. It routes nearly every account decision through AccountManager2.getInstance(). That covers getUser(false) and getLatestUser(), hasLogin(), getLoginPlatformList(), requestThirdPartyLogin for the Taobao flow, and handleLoginUrl for third-party success. It also reads the requestHandler, pendingState and avatarUploadPending fields. Several helpers are called statically right after a bare getInstance() call: setLoginedPlatformName, getLoginedPlatformName, getLastLoginMobile, getAvatarAuditState, setErrorTipsShown and getForgetPasswordUrl. The same type is imported by the favourites account-switch task, the web view controller, the Qiqu post controller, JsCommonHelper, the novel sync task, CommentParser, CloudSyncTab, and probably more places.

There is nothing wrong with the behaviour. The need is naming. AccountManager2 is the only account manager the code uses, so the suffix is noise. A reader could also take it to mean a second implementation exists. I want the type to be AccountManager in com.uc.infoflow.business.account.model, and every import and call site to follow.

Java has no type alias, so there are two real choices. One is a thin AccountManager2 that extends or delegates to a new AccountManager, keeping old callers working. The other is a straight rename. A shim would keep both names alive indefinitely, and the static helpers would still be reachable through either name, which is exactly the confusion I want gone. So I am doing a mechanical rename of the class and every reference in one go, with no forwarding type left behind.

I am deliberately not cleaning anything else up here, to keep it reviewable as a pure rename. That includes the pattern of calling getInstance() and discarding the result before a static call. It also includes the two "ph".equals(getLoginedPlatformName()) expressions whose results are unused, and the getLastLoginMobile() call whose result is dropped. Status codes such as 1006 for Taobao and 1002 for Weibo, the audit state 2 checks, and the message ids all stay as they are.

There are a few edge cases. This file already refers to com.uc.infoflow.business.account.model.AccountController by its fully qualified name because it clashes with its own class name. I need to confirm that AccountManager causes no similar clash. android.accounts.AccountManager is the obvious candidate, and any file importing it would need a qualified reference. The clash check covers both this file and the other importers. Anything that names the class by string still needs a look, since the compiler won't catch it: shrinker keep rules, reflection, and serialized or logged class names. The model class file itself has to be renamed along with its declaration, and any internal self-references have to follow.

For verification, the whole project should compile with no remaining reference to AccountManager2 anywhere, imports included. Behaviourally, a test should pin down a few things. hasLogin() and getUser(false) should give the same answers before and after a login. Setting a platform name such as "wechat" or "ph" and reading it back through getLoginedPlatformName() should round-trip. updateAccountStats should still set filter keys made from the platform name and user.mUid. Existing login and logout flow tests should pass unchanged.